Calls that deserialize web-service responses or convert beans still carry explicit casts to the target type, even though the call already returns that type. The casts clutter the code and hide type information, so they should go without changing behaviour.

In CommonWebService, the favourite response and the feedback response are both parsed through new ProxyMarshallerUnmarshaller<Favourite>() or <FeedbackInput>() with convertToObject(responseString, X.class). The result is then cast to Favourite or FeedbackInput. Other classes do the same with Converter.getConvertedBean and with the marshaller in CabBookingWebService. The casts only make sense if those methods returned Object. Since they are being removed, convertToObject probably now returns the type parameter and getConvertedBean probably infers it from the Class argument. I still need to check both signatures, because without that, dropping the casts will not compile.

The runtime result is the same either way: the same object is assigned. An object of the wrong type would now fail at an implicit checkcast instead of the explicit one. I am not changing the "favouriteId" check or the fallback to new Favourite(). The other callers move in the same sweep. A build with no unchecked-cast warnings, plus the existing response-parsing tests, pins this down.